The async request classes call General_Class helpers under different names for the same job. Device data comes from getDeviceId or getDeviceData, and a status-5 reply goes to handleUnauthorized or logoutUser. The helpers should have one consistent name each so every request behaves alike and stays easy to maintain.

In GiveAway_Async the request body fills key "VI3PNZ6" from General_Class.getDeviceId(activity). When the response status is "5", read through getResponse_status, the code calls General_Class.handleUnauthorized(activity) and returns before the token and points are saved and before the in-app trigger fires. Sibling classes do the same jobs under other names. ColorModule_Async uses getDeviceData and logoutUser, and Login_Async uses getDeviceData too. The cause is drift in naming, not a change in behaviour. I'm settling on getDeviceInfo for the device payload and handleInvalidSession for status 5, because both names cover every caller. I'm not adding aliases that keep the old names around, since that would keep the split.

In this file only the two call sites change. The key name, the early return and the null-status logging stay as they are. General_Class itself still needs a look, so that the renamed helpers exist with the same signatures and no caller is left on an old name. A test should check that "VI3PNZ6" still carries the device payload and that status "5" still skips the token save and the trigger.